Icon sizes that should ignore the user's font scale are set with several different helpers spread across packages: scaledTextSize, nonScaled(16.sp), and iconSize(scaledDp(28)). It is hard to tell which icons scale and which do not. One consistent way of expressing a fixed, non-scaled icon size is wanted across the app.

In this content class the sport icon's size comes from scaledTextSize(12.sp), imported from app.raltaren. Other files express the same idea differently. The info message uses a nonScaled function from app.raltaren, and the quickbet code uses a nonScaled from app.util. The styles row arrows combine iconSize and scaledDp. Because there are several entry points, readers cannot tell at a glance whether an icon follows the system font scale. The naming is also misleading: "scaledTextSize" is presumably meant to cancel the scale, not apply it, and that is worth confirming before relying on it.

I'm moving to a single extension in app.ui.text, written as 12.sp.nonScaled(), and switching each call site and import to it. The icon keeps its 12.sp nominal size, and the showSportIcon check and the per-sport remember stay as they are. The old helpers probably become unused, so their remaining callers need checking. A test should confirm that under a large font scale the rendered icon size matches the size at scale 1.